In MapScene, the fields called `state` and `frame` are misleading. `state` sounds like general scene state, but it only selects a full-screen effect: black fill, flashing, or shake. `frame` sounds like an animation or tick counter, but it is a countdown for that effect, set by the shake script event and decremented by GameScreen. Anyone reading the render switch or the script handlers has to trace usages to learn what these mean. Please give them names that say what they do, with no change in behaviour.

MapScene holds a public byte `state` and a public int `frame`. Everything that touches them is about the screen effect. Hero's `setScreenEffect` writes `state` when its value is positive. The shake script event (case 0 in GameScreen) sets `state` from the event's mode and `frame` to 15. GameScreen's case 13 decrements `frame` until it reaches zero, then clears `state`, `shakeOffset` and `cameraBias`. In MapScene's draw code, `switch(state)` picks a black fill, flashing driven by `frame % 3`, or a shake that sets `shakeOffset` to 5, 0 or -5. The hero attack cases also reset `state` to 0 when the sprite finishes.

The generic names hide all of this. There is also a separate private `tickCount`, which makes `frame` read like a second frame counter. A comment would leave the ambiguity at every call site, so I will rename the fields themselves: `state` becomes `screenEffect`, matching Hero's existing `setScreenEffect`, and `frame` becomes `effectTimer`. I am keeping the types as byte and int so the assignments from `events[...].mode` and the `% 3` arithmetic work exactly as before. I am not wrapping the fields in accessors, because the goal is only clearer names.

Both fields are public, so every outside reference must be updated in the same change, or the build breaks. That covers GameScreen's two script cases and Hero. Other classes may read `world.state` or `world.frame` as well, so I still need to grep the project for those and update them too. There is one risk to watch: other classes have their own unrelated fields named `state` or `frame`, and those must be left alone. Because behaviour is meant to stay identical, there is no new logic to test. The check is that it compiles, and that a scripted shake still flashes or shakes for 15 ticks and then clears.